PlaybackLambda does not compile against the real coroutine base class. Its constructors take a raw `Continuation`, its `create` override takes and returns raw `Continuation`, and its `invokeSuspend` takes a plain `Any?` where the base class expects a `Result`. Because of this, the class cannot be built or run alongside the other suspend lambdas in the project, which are being moved onto the same signatures. It should override `create` and `invokeSuspend` with the signatures `SuspendLambda` actually declares, and its behaviour for both kinds must stay as it is now.

PlaybackLambda is a two-argument suspend lambda with two kinds. Kind 0 captures a PlaybackProducer, a MutableIntState, a value and a skipDelay flag. Kind 1 captures player controls and two value holders. Each kind has its own constructor, and both pass a raw `Continuation?` to `super(2, m)`. `create` rebuilds an instance of the same kind. `invoke` casts its arguments, calls `create` and then calls `invokeSuspend(unit)` directly. None of these signatures match `SuspendLambda`, which wants `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. That mismatch is why this file fails to compile.

To fix it, I type the constructor parameters as `Continuation<*>?` and give `create` the base signature, with a non-null `Continuation<*>` parameter and a `Continuation<Unit>` return. The casts in `invoke` change to match. The body of `invokeSuspend` reads an untyped `result` in many places. Instead of rewriting all of it, I rename the parameter to `resumeResult: Result<Any?>` and put `val result: Any? = resumeResult.value` at the top, so the existing body keeps compiling unchanged. Reading `value` relies on internal members of kotlin.Result. Some of the sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so this file probably needs that too, and I still need to check. The callers inside `invoke` have to wrap the value as `Result.success(unit)`.

The behaviour to keep is that `create` with kind 0 stores p1 as the sink, and kind 1 copies its captured values and ignores p1. A test should start both kinds through `invoke`, check that each runs to completion with its expected result, and check that resuming after a suspension still works.